When a task generation request succeeds but no task ID comes back, the code still takes the failure path. It emits a failed generation result right after the successful one and sets loading to false. That failure path should run only when there is no response at all.

In runTaskGenerate the response is handled in a let-style block followed by an elvis fallback run. The value of that block is its last expression. On the success path this ends with mTaskId?.run { ... }, and the existing comment admits the problem: when mTaskId is null the block evaluates to null, so the fallback also runs. That fallback sets _isLoading to false and emits TaskGenerateResult.failed with the aiTaskId and templateInfoDto. Observers therefore get a success result, then a failure result, for the same request.

The smallest fix is to end the outer block with an explicit Unit, so it never yields null when a response exists. Restructuring into an if/else on the response would also work, but it means re-indenting the whole body for no gain. I also have to reword both comments so the fallback is described as "no response" only. A test should cover a successful response with a null mTaskId and check that only the success result is emitted. It should also check that a null response still emits exactly one failed result.